The stock record presenter's two fetches, the first page and the next page, apply the lifecycle or thread transformer through a method named `c`, which is unclear and probably not the stream library's real operator. Both paging requests should use the standard compose call so the transformer is applied in a clear, standard way.

Right now both calls to `fetchChangeDetail` in StockRecordPresenter, one for page 1 and one for `currentPage + 1`, chain `.c(j())` before subscribing with an ApiObserver of StockRecordResponseBean. `j()` probably returns a transformer that handles scheduling or lifecycle binding. `c` is an opaque name. If the stream type's real operator is `compose`, then the `c` calls depend on something nonstandard. I'd rather call `compose(j())` directly than add a helper named `c`. That keeps the presenter readable and in line with the library's usual idiom.

The paging logic stays as it is. It still uses 20 as both the page size and the end test, and a failed load still retries with the same `nextIndex`. Other presenters that use the same `.c(...)` pattern still need a check, and so does the signature of `j()`, to make sure it returns a type `compose` accepts. A test should confirm that both the first-page and next-page requests still run through the transformer and still deliver results to the view.